The recommended-list methods in the footmarks model have parameter names that do not match what the API receives. Names like keyword, latitude, longitude, user, lat, lon and place mislead callers. longitude is even an Integer, so arguments are easy to pass in the wrong slot. The names and the Javadoc should describe the real query values, so that callers and reviewers can check the argument order by reading the code.

Right now getMyRecommendedList takes keyword, latitude, longitude, user, sort, page and pageSize. It passes them straight through to the Nordelin API after a leading null. getRecommendedList takes user, keyword, lat, lon, sort, place, page and size. The Javadoc for it says place is sent between sort and page. The names do not fit the types or the meaning. A Double "latitude" next to an Integer "longitude" is really a Double radius and an Integer category id. The leading string is a remote longitude/latitude pair, the fifth string is tags, and the required long is a referer uid. The presenter and contract also use unrelated names such as pageInfo, isIntermediateStore, price and housetype, so nobody can tell what they are meant to carry.

I'll rename the parameters in place to remoteLngLat, radius, categoryId and tags. The sixth string is sort in getMyRecommendedList and order in getRecommendedList, and refererUid replaces user. Argument order and types stay the same, so the API call does not change. I'll also fix the Javadoc: it should say radius and categoryId are the boxed, nullable ones, and it should drop the note about place. The presenter and contract need the same renames so the layers agree. Callers that build these arguments are probably worth a look to confirm they already pass values in this order. A test could pin down that each model argument lands in the expected API slot, with the first argument of getMyRecommendedList always null.